In the chart adapter, the private helper that fills in the title and configures each row's line chart has a misleading name, fairSetting, which says nothing about its job. It should carry a name that plainly says it sets up the line chart, so the adapter reads clearly and is easier to maintain.

In getView, CharTimeNLevelAdapter reads "title" and "value" from the row's linkedHashMap. It then passes the title TextView, the LineChart, the title string, the value list and the average TextView to a private method called fairSetting. That method sets the title text and builds a list of Entry objects for the chart. "fairSetting" is unclear and does not describe this work. The fix is a pure rename to setLineChart, with the parameter list unchanged.

The method is private, so the only callers are inside this class. From what I can see, the single call in getView is the only one to update, but I will search the file to be sure nothing else calls fairSetting. Behaviour does not change: the same arguments go in and the body stays as it is. Because of that, no new test is needed beyond confirming that the adapter compiles and the rows still show their title and chart.